The tap check in the live wallpaper engine is named as if it debounces taps, but it actually detects two taps within 200 ms and triggers a wallpaper switch. The misleading name makes the tap handling hard to read and easy to misuse. The name should say what the check does.

Right now isTapDebounced reads the current time, compares it with lastTapTime, reports whether the gap is under 200 ms, and then always updates lastTapTime. onCommand calls it for COMMAND_TAP and calls switchWallpaper when it returns true. So a true result means "this tap closely follows the previous one", which is a double tap. Calling that "debounced" suggests the opposite, that close taps get suppressed. The Japanese doc comment already describes it as returning true within 200 ms, and the onCommand comment speaks of consecutive taps switching the wallpaper. I'm renaming the method to isDoubleTap and the local to doubleTap, with no change in behaviour.

Because lastTapTime updates on every tap, three taps 100 ms apart give false, true, true, so a triple tap switches twice. The inline comment already says this and it stays accurate. I'm not changing that logic here; a rename should stay a rename. Any other callers of the old name need a look and an update. A test should pin the 200 ms boundary: a gap under it returns true, a gap of exactly 200 returns false, and the first tap returns false.